The conditional-cleaning predicate in the HTML cleaner is hard to read. It tests `score + 0 < 0` where a plain comparison would do. The loop variable for embed elements is named `next`. It also keeps a throwaway local that only aliases `this.cleaner`. I want these cleaned up for readability, with the cleaner's keep/remove decisions left exactly as they are, so the logic is easier to review and maintain.

The predicate gets a weight from `cleaner.getWeight` and returns true at once when the weight is negative. That check is written as `score + 0 < 0`. Adding zero does nothing, so `score < 0` is the same test and reads as the comment says. In the embed loop, each element is bound to `next`, which sounds like the iterator call rather than the element. Renaming it to `embed` makes the `attr("src")` lookup and the `urlValidator.isValid` check clearer. The local `htmlCleaner` only stands for `this.cleaner` for one `getInnerText` call. I'll call `this.cleaner` directly, as the rest of the method already does, instead of adding more aliases.

None of these edits changes behaviour. The integer comparison is identical, the loop still counts embeds whose src fails validation, and `contentLength` uses the same arguments. The `checkNotNullExpressionValue` message still says `it.attr("src")`. I'll leave it alone, since it is only message text. Existing tests of conditional cleaning should pass unchanged. It's worth confirming that negative weights still remove a node and that embeds with invalid src are still counted. Other files are getting similar renames, but nothing there depends on this one.